After a native ad records an impression, the ad view stops rotating. The pending timed rotation is cancelled and the delayed callback after the impression only logs. Ads should keep rotating a delay after each impression. Calling setup again should also start from a fresh set of ads instead of piling up old ones.

Right now, in the onAdImpression handler, impressionStarted is set, stopTimer() cancels the scheduled rotation, and a delayed callback is posted on the main looper. That callback only writes a log line, so once an impression lands nothing ever rotates again. The fix is to call rotateAds() inside that delayed callback. The impression then replaces the old timer with one rotation a delay later, rather than ending rotation. I'm keeping the stopTimer() call so the timed rotation and the impression-driven one don't both fire. The comment also needs updating to match. Separately, setupAds() resets rotationNumber but never empties adsArray. Repeated setup calls probably add new ads on top of stale ones, so I'll clear adsArray there.

It still needs a look whether rotateAds() copes with adsArray being empty if the impression fires before loading finishes. I also need to check whether rotateAds() reschedules the timer, because if it does, stopTimer() has to cover every path. The posted delayed runnable itself is never cancelled, so impressions arriving close together could each schedule their own rotation. A test should check that one delay after an impression, rotateAds runs and the displayed ad changes. It should also check that calling setupAds twice leaves only the newly loaded ads.